The dashboard's location-alerts card and location-marketing card have no behavioural tests. The dashboard card tests need to say what these two cards do. For a family member, the alerts card should count that member's place alerts plus scheduled checks. In a premium family, tapping it opens that member's alerts; otherwise it leads to the location upsell. Buying premium from the marketing card should request the premium tier, confirm and show progress, and then, if the pair-all check says so, go on to pairing the children. Without coverage, a regression in counting or routing would go unnoticed.

The dashboard card tests already collect bus events into `posted` and record service calls in `services.calls` and view calls in `view.calls`. One card they already exercise here is the upsell-premium dismissal, through the `onUpsellDismissed` subscriber. `LocationAlertsPresenter` and `LocationMarketingPresenter` go unchecked, so I want tests that state the rules for both cards in the same recorder style. I also need two more `@Subscribe` handlers: one for `RequestLocationAlertsViewEvent` and one for `RequestLocationMarketingViewEvent`. Both append to `posted`, so the tests can assert on what each card asks the rest of the app to open.

For the alerts card, I build the session by hand in a small helper. It takes the member and a pricing tier. Mia (u3) is a child with one `ScheduleCheck`. The family has two places: "p1" carries a notification setting for u3 with enter on and exit off, and "p2" has none. That gives the card exactly one place alert and one scheduled check. The expected count is therefore 2, and a place without Mia's setting must not be counted. `SessionService` is faked to emit that session. `ResourceProvider` is faked to return "alerts:" plus the method name, so the status text is predictable without real resources.

The premium test sets the user id and clicks the control. I expect two status calls. The first is an empty string with 0, which is probably the state before a member is known. The second is the plural string with 2. I also expect a single `RequestLocationAlertsViewEvent` for Mia. That test flips `ClientFlags.get().promptForLow` to true and restores the old value in a finally block. The flag is process-wide, so leaving it changed could leak into other tests. Exactly how the presenter uses that flag still needs a look. The free-tier test makes the same click and expects `RequestLocationMarketingViewEvent` with `UpsellSource.LOCATION_ALERT` and Mia instead. Both comparisons rely on the events' `equals`, and I should confirm they implement it.

For the marketing card, I construct `LocationMarketingPresenter` for u3 with source `UPSELL_WIDGET`. `PremiumService` is faked through `services`, so its calls are recorded. `PairAllService` is faked to answer `Single.just(true)`, meaning there are children left to pair. The user finder and enrollment state manager are plain fakes. `OnboardingHelper` is built over a fake `IDataStore`, and the two boolean flags are false. I attach the view and call `onViewReady`, then clear the recorded view calls so only the purchase flow is asserted. The flow is `onUpgradeClicked`, `onPurchaseConfirmed` and `onUpgradeConfirmed`, in that order.

The assertions pin down several things. The only premium-service call is `setPricingTier(PREMIUM)`, and the first view call is `showConfirmation()`. Progress is shown and premium is enabled. Because pair-all answered true, `showPairAllScreen()` appears. I check the last three with containment, not a fixed sequence, since the exact order between progress and enabling may be an implementation detail. A false answer from pair-all is a natural follow-up case.

The same round of work adds similar card and screen tests elsewhere: family member detail, the noteworthy-events alarm card, and the device list. They follow the same recorder pattern. Nothing in production code needs to change for these tests. The risk is only in the fakes matching the presenters' real dependencies, and I will check that when the tests run.